The record-round result callbacks start their follow-up coroutines through a `CoroutineLauncher` helper. They build the scope with `com.bumptech.glide.c_2.a`, a call whose purpose is unclear and which sits in an image-loading library's namespace. Other screens import a `CoroutineLauncher` from different packages for the same job. This makes it hard to tell what context, start mode and scope a launch really gets. I want these launches to go straight through the standard kotlinx coroutines API, so that they read the same everywhere. Their behaviour must not change: same coroutine, same `mainScope`, same null checks first.

`ResultHandler` switches on an index and does the same thing in every branch. It checks the incoming argument with `Intrinsics.checkNotNullParameter`. It then calls `CoroutineLauncher.launch`, passing:
- a scope made by `com.bumptech.glide.c_2.a(recordRoundViewModel.mainScope)`,
- a null,
- the coroutine for that case (`ErrorCoroutine`, `ErrorMessageCoroutine`, `RoundErrorCoroutine`, `DefaultErrorCoroutine`, `CourseLoadAction`, `LoadingResetCoroutine`, `RoundSaveCoroutine`),
- the value 3.

The branch then returns without waiting for the coroutine. Nothing is wrong at runtime as far as I know. The problem is legibility. The scope factory's name tells me nothing. This file imports the launcher from `coroutineutil`, while the sibling files import it from `q3`, `app.coroutines`, `launcher` and `async`. So "launch on main scope" is spelled several ways, and none of them says what it does.

The 3 reads like a defaults bitmask. The first two optional parameters, context and start mode, are left at their defaults, which is why the second argument is null. I plan to map each call onto `BuildersKt.launch$default`. Its scope comes from `CoroutineScopeKt.CoroutineScope(recordRoundViewModel.mainScope)`. It gets null context, null start, the same coroutine instance, the same mask of 3 and a trailing null. With both bits set, the context falls back to `EmptyCoroutineContext` and the start mode to `CoroutineStart.DEFAULT`. That matches what I take the helper to have done.

The code suggests another option, because `ParValueSaver` writes out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`. That form is equivalent. Here I prefer the `$default` form so this file matches the other callbacks, such as `ReportTelnoTixAction`, `LoadRegistrationsCallback` and the location listeners. Keeping the argument shape close to the old call also makes each line easy to check against its predecessor.

I need to keep the ordering intact. The null check must still run before any launch, so a null exception or string still fails synchronously and nothing starts. The launches must stay fire-and-forget, and `invoke` must still return `Unit.INSTANCE` for the round case. Every launch stays on `mainScope`; none of these callbacks moves to an IO dispatcher, unlike the location listeners, which now use `Dispatchers.getIO()`.

`CoroutineScope(context)` adds a fresh `Job` when the context has none. Each launch therefore gets its own standalone scope rather than a lifecycle-bound one. That is probably what `c_2.a` did as well, but it is worth a quick look at that helper before I delete the import.

Alongside this file, the import of `coroutineutil.CoroutineLauncher` goes, and the two `kotlinx.coroutines` imports come in. The same rewrite applies to the other callers across the app. Once nothing references the various `CoroutineLauncher` classes or `c_2.a`, they may be removable, but that still needs checking project-wide.

A test should pin down several things:
- For each index of the exception, string and round handlers, the matching coroutine is launched against `mainScope` with default context and start.
- A null argument throws before anything launches.
- The round case returns `Unit`.
- The call does not block on the coroutine's completion.